The dialog views in the AI lesson message layouts, such as layout_ai_message_6, are getting new ids that follow the naming scheme used elsewhere. Once those ids change, every message view that reaches the left or right chat bubble through its generated binding stops compiling, because the binding field names follow the ids. AILessonM6View and its sibling views need to keep working after the rename. Margins, avatars, content replacement, press and click effects and the slide transition should all behave exactly as they do now. This is purely a rename. Nothing visible should change.

AILessonM6View inflates layout_ai_message_6 through DataBindingUtil. It reaches two custom dialog views on the binding: binding.leftDialog and binding.rightDialog. In init it sets 8dp top and bottom main margins on both. addLeftSentence either hides the flow layout and calls showContentView with a transition, or calls replaceContentView. addRightSentence always replaces content on the right. onControlStateChanged begins a 100 ms Slide on the right dialog before switching it to PressEffect, and switches it to ClickEffect on state 0. setVM sets the avatars and replays the state when uiState is already 1.

The generated binding names its fields after the view ids in the XML. The ids in this layout are probably being renamed to something like left_dialog_view and right_dialog_view. After that, the fields become leftDialogView and rightDialogView, and the old names no longer exist. So the work is mechanical. Every binding.leftDialog and binding.rightDialog in this class has to point at the new field names, and nothing about the calls themselves changes.

I could keep the old ids in the XML, or add a local property that aliases the new field under the old name. Either would leave the naming inconsistent and defeat the point of the rename. So I rename the references directly. I must not reorder anything while doing it. In onControlStateChanged, beginDelayedTransition has to run on the same right dialog immediately before setMainUiop, or the Slide stops animating the effect change. In the transition branch of addLeftSentence, setInvisible has to stay before showContentView. The uiState and from checks stay as they are.

The same rename has to land in the sibling views. AILessonM5View uses both dialogs, including resetContent in setVM. AILessonM8VIew only has the right one, passes it to RightDialogHelper and calls fadeInAudioButton on it. AILessonM9View is different: its single dialog's id becomes plain "dialog", so there the field is binding.dialog, not a right-prefixed name. Still to check are any other code or XML that refers to the old ids in these message layouts: include tags, tests, and constraint references to @id/right_dialog inside the layouts. Any of these would otherwise break the build or silently misplace views.

Since nothing is meant to change in behaviour, the main check is that the module compiles with the new binding fields. Beyond that, a UI or instrumentation test of AILessonM6View should pin down three things. setVM with uiState 1 and from 0 shows the right sentence with the press effect. With from at least 1 it shows the left sentence. Driving controlUIState through 0 and then 1 switches the right dialog from the click effect to the press effect and sets msgUIState to 1. Avatars should still land on the correct side.